When a user taps the calendar export button in the agenda's "my schedule" view and the app has to ask for calendar access, allowing access does nothing. The sessions never reach the device calendar, and the user has to tap export a second time. The same happens when adding a reminder. Once the user grants the calendar permission, the action they started should carry on by itself, so that their saved sessions (for example "Breakfast with the team" and "Speaker briefing") each appear in the calendar exactly once. A test should guard this flow.

AgendaNewActivity asks for calendar permission before exporting. It uses one request code for export (PERMI_CAL_EXPORT) and another for adding a reminder (PERMI_CAL_ADDREMINDER). The activity has no handler of its own for the permission result, so after the user answers nothing connects the grant back to callSyncDeviceCalendar or showAlerttForReminderAddorRemove. The grant is recorded, but the action that needed it is dropped. That is the cause of the "tap twice" behaviour.

I will override onRequestPermissionsResult in the activity and call super first. If the first result is granted, I dispatch on the request code: export goes to callSyncDeviceCalendar, reminder goes to showAlerttForReminderAddorRemove. I check grantResults for length first, because an interrupted request can return an empty array. Denial simply does nothing. Checking only index 0 is enough because the two calendar permissions are asked for together, though I should make sure the request order puts WRITE_CALENDAR first. I wrap the body in a try/catch like the surrounding code, so a calendar failure after the grant does not crash the screen. The other option is to re-check permission in onResume and retry, but that would need extra state about which action is pending. The request code already carries that, so a direct callback is simpler.

The test opens the agenda, switches to myschedule, waits for "Breakfast with the team", and taps export_cal_btn. Then it reads the last requested permission from the shadow activity and asserts that a request was made. It grants WRITE_CALENDAR and READ_CALENDAR on the application shadow and delivers the result with matching grant codes. The calendar provider is replaced with CalendarStandIn, so the test can count rows in "events" by title. It should pin down that each scheduled session is written exactly once, which catches both a missing export and a doubled one. Because export is asynchronous, the first count is polled with Wait.until.